Two track-editing cases in the multiple-tracks views need regression coverage. First, when a sound effect on the music panel is split in two, the second half has to stay on a track so that it can be selected like any other part. Second, dragging a video effect's right edge leftward onto its start should clamp at a minimum length, not collapse the part or invert it. Both are easy to break without noticing. Tests should lock in the expected behaviour: the second half is selectable, and a dragged effect ends 500 ms after its start.

The view test class already covers music-track drags, for example checking that dragging a music part's left edge keeps `getEndTime() - 500` as the start. It has nothing for sound effects, which are `AudioEffectPart` instances rather than plain music parts, and nothing for effect parts such as `FilterPart` on the overlay panel. My worry with the cut case is that `addMusicPart(effect, second)` may register the new half only for certain part types, so the piece returned by `splitByTime` could end up without a track. Then `selectPart(second)` would silently leave some other part selected, or none. I need to check how `VlogUMultipleTracksView` puts a split part on a track, since that is probably where an effect part could be missed.

For the first test I build an effect from 1000 to 3000 on a 3000 ms source and initialise the tracks from the project. I split it at 2000, add the second half to the project and the view, and unselect. The assertion is `assertSame(second, view.getSelectTrackPart())` after selecting it. That is the behaviour users see, so it is better than poking at the internal track lists.

For the second test I use `RecorderMultipleTracksView` on the OVERLAY panel with a gray `FilterPart` from 1000 to 4000, added through `addOverlayVideo`. I drag from 8 px right of the track's right edge, measured from the view centre, by −200, which is far enough to pass the start. The existing music test pins a 500 ms minimum, so I expect `getEndTime()` to equal `getStartTime() + 500`. Comparing against the start time is more robust than a literal value in case the start moves. I need to confirm that the overlay view applies the same 500 ms minimum to effect parts as the music track does.